In the income pie chart helper, the three slice labels sit in variables named resourcesString, resourcesString2 and resourcesString3. These names say nothing about which slice is which, and the tap handler maps each one to a detail type number. So a reader cannot easily check that tapping a slice opens the right income detail list. The variables should carry names that say what each slice represents. Chart appearance and tap behaviour must not change.

The chart builds three PieEntry objects from the strings business_analysis_7, _8 and _9. Their values are percent0, percent1 and percent2. The onValueSelected listener compares the tapped entry's label with those same strings. It passes a type list of 1, 0 or 2 to IncomeDetailListActivity.start along with shopAreaId.

Because the strings are named resourcesString, resourcesString2 and resourcesString3, the mapping from label to type is opaque. The only way to confirm it is to look up the string resources. I'm renaming them memberRechargeLabel, tempRechargeLabel and goodsLabel so each name states what its slice stands for. The type numbers then read against something meaningful.

I considered a larger rework, such as an enum or a map pairing each label with its type. That would change how the listener dispatches, and this pass is meant to be a pure rename. It sits alongside similar renames in TimeUtil, QrCodeUtil, InputResultBuilder and ConsumeChartBuilder. All three variables are captured by the anonymous listener, so every reference inside onValueSelected must move with the declarations.

Nothing else about the chart changes. Entry order, values, label strings, equality checks and the type numbers all stay as they are. The branches still use the label string's equals against getLabel, so if two resource strings ever matched, the first matching branch would still win.

A test only needs to pin down that tapping each slice still starts IncomeDetailListActivity with type 1, 0 or 2 respectively. Beyond that, a successful compile covers the rename.